The special-organizer branch of the product service uses the list of possible access organizer codes, and now needs to accept that lookup handing back any collection rather than specifically a list. The service should keep compiling and behave exactly as before.

When the current organizer is special, the service gets the codes from `LoggingHelper.getPossibleAccessOrgCodeList()`. It then iterates over them, looking each one up in the product's own institution. The local variable is typed as `List<String>`, but the loop only iterates. The helper's return type is probably being widened to `Collection<String>`, so I only need to type the local as `Collection<String>` and add the import. Copying into a new `ArrayList` would also compile, but it adds an allocation the loop does not need.

The edge I care about is ordering. The existing comment says `[A, S, B]` with S special gives inserts for A and B, and leaves the product with organizer code B. That only holds if the collection keeps a stable iteration order, so whatever the helper returns still needs a look. An empty collection must still insert nothing. A test should cover both: the last non-special code wins, and an empty input inserts nothing.